When the dual TV player fails to start, TV-out stays restricted. The player is left not started, but nothing lifts the restriction, so external output remains blocked until something else clears it. Separately, every player teardown leaves behind an idle background thread that is never released. A failed start should restore TV-out, and repeated teardowns should not pile up threads.

In the start path, when the player does not come up, the code either schedules mRunnable to retry after 30000 ms or gives up and sets mIsPlayerStarted to false. In the give-up case, mATPTVOutRestriction is left as it is. The restriction is probably applied earlier in the start sequence, so a failed start leaves TV-out suspended. I want to check mIsPlayerStarted after that inner decision and call resumeTvOut when it is false. The retry case still has mIsPlayerStarted set, so it keeps the restriction while the retry is pending. I wrap the resume call in a catch of Throwable and log it under "startPlayer", because a failure there should not turn a failed start into a crash.

For teardown, the destroy work runs on Executors.newSingleThreadExecutor(), and that executor is never shut down, so its thread lingers. I keep the executor in a local variable and call shutdown right after submitting. The queued destroy task still runs, and the thread then exits. I use shutdown, not shutdownNow, so the destroy is not interrupted. A test should check that a failed start calls resumeTvOut exactly once, that a pending retry does not call it, and that the destroy task still finishes after shutdown.